In the code that adds a process to the task ignore list, the flag that decides whether the entry gets added is named `isState`. That name says nothing about what it tracks, so the add-if-absent check is harder to read than it should be. The flag should be named for what it means, and the behaviour must stay exactly the same.

In ProcessContent, the ignore-adding path walks `tasksLgnoreList`. If any stored entry contains the process's package name as a substring, it sets `isState` to false and stops. It builds and adds a "name*package*flags" entry only when the flag is still true. So the flag really means "this package is not already in the list". Renaming it to `isNew` says that directly, and the comments about the substring check and the entry layout then read naturally. I am keeping the name a local rename rather than pulling the check into a helper, because the same add-if-absent pattern exists elsewhere and a rename leaves the logic untouched.

The same `isState` flag appears in ResidualFileContent (keyed on the path) and in the cache ignore code (keyed on name, package and path). I am renaming it in all three so they read alike. Nothing else changes: the substring matching, the loop exit and the entry format all stay as they are. Any existing test of "adding an already ignored package leaves the list unchanged" should pass as before.